The share dialog's "copy link" option, like other copy actions in the app, goes through a clipboard helper named with a "2" suffix. We want a single, plainly named clipboard utility in lib_common that every caller uses, so there is one obvious place to copy text from.

Right now ShareDialog imports ClipboardUtil2 from lib_common's util package. For ID_COPY_LINK it calls copyToClipboard with shareData.getUrl() and then shows the copied toast. The same helper is used in the points recharge record screen, the reward video ad screen and AddWechatView. I'm settling on ClipboardUtil as the shared name, and the numbered variant goes away. In this dialog that means changing the import and the call. The call shape and the toast stay the same, and so does the switch on shareItem.getId().

This isn't a wrapper or a deprecated alias, because callers should end up with one name. The Java call sites change directly. One Kotlin file imports ClipboardUtil under the alias ClipboardUtil2 so its body stays untouched. I still need to check that ClipboardUtil exposes a static copyToClipboard taking the same argument type, and to search for any remaining references to ClipboardUtil2. A quick check should confirm that copying a link still puts the URL on the clipboard and shows the toast.